The reply adapter refers to the activity it runs in, to its cache-manager interface and to the Kotlin null-check helpers through short, unclear names such as h0.o.c.m, t0.a.a.a, k.e and k.a. This makes the class hard to read, review and wire up from the comment adapter, which is moving to the same standard library types. It also binds rows through an awkward static call with magic arguments. I want the adapter expressed with the real AndroidX, Toro and Kotlin types it depends on, and the row bind call made readable. Behaviour must stay the same.

Right now ReplyAdapter keeps a `context` typed as h0.o.c.m and implements t0.a.a.a. Every null check and string comparison goes through `k.e`, `k.d` and `k.a`. These are the parameter null check, the expression-value null check and the null-safe equality from the Kotlin runtime, under names that tell a reader nothing. The context is only used as a fragment activity: its resources give the screen width for the 16:9 video box, and CommentAdapter builds each ReplyAdapter from its own context and also passes that context to `Glide.with`. The interface is the Toro cache-manager contract that PostAdapter and ActivitiesAdapter implement as well.

I plan to use the real names throughout. The context becomes `FragmentActivity`, the interface becomes `im.ene.toro.CacheManager`, and the helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. This only renames things. The constructor still rejects a null context, callback, glide or adUnitId, and `addReplies` still rejects null data. The view-type mapping in `getItemViewType` stays the same: 5 or 4 for images, 7 or 6 for gifs, 8 for video, 124 for unknown, and 2, 3 or 9 for text posts based on the first related entry. `areEqual` is null-safe the same way `k.a` is, so a null type still falls through to 124.

The bind call needs more thought. Both `onBindViewHolder` overloads currently call a static `PostViewHolder.bind` with the holder first. The trailing `(String) null, 64, (Object) null` is a default-arguments call shape, where the bit mask tells the callee to use the default for the last parameter. I will call the instance method `bind` on the holder directly and pass `AdSize.MEDIUM_RECTANGLE` as the ad size. `AdSize` is already imported. I still need to open PostViewHolder and confirm two things: that the instance `bind` takes these parameters in this order, and that medium rectangle is what the default resolved to. Otherwise reply ads would quietly change size. I could keep the static form with the mask, but it stays unreadable and depends on how the compiler encodes defaults.

Some behaviour stays as it is and I will be careful not to disturb it. Replies are matched by comparing `getParent_post_id()` against `String.valueOf(parentPost?.id)`. With no parentPost that is the literal "null", and the doc on `addReplies` already says so. The shared visibleRect and visibleOffset in `onViewAttachedToWindow` are reset per row. The payload overload calls super first and then prefers `selectedPost` when its id matches. The try/catch blocks that swallow exceptions in bind and in view-type selection also remain.

Other code has to move with this. CommentAdapter must hold a `FragmentActivity` so it can keep constructing ReplyAdapter. ActivitiesAdapter and PostAdapter are migrating the same way to `PagingDataAdapter`, `CacheManager`, `RequestManager` and `VolumeInfo`. Any fragment that creates these adapters has to pass a `FragmentActivity`, which probably means `requireActivity()`. I need to check callers elsewhere in the project, and also whether any code still refers to the old interface name through a cast.

For tests, I want the constructor to throw on each null argument, with the message naming that argument. `addReplies` should keep only posts whose parent id string matches, including the "null" case when no parent is set. `getItemViewType` should return the same codes for each type/related combination, and 124 for an unknown or null type. A bind should reach PostViewHolder with the medium rectangle ad size and with showAd off when ads are disabled.